On the sign-up screen, Facebook sign-up does not send the device's current notification token, so accounts made that way get no working notification key. Also, if the phone-state permission prompt is dismissed without an answer, the screen can crash. Both should work reliably.

In the Facebook branch of the click handler in CreateAccountOne, the request goes out without refreshing `fcmToken` from `appSession`. So it carries whatever value the fragment held before, which is probably empty or stale. I'll read `appSession!!.fcmToken` at the start of that branch, before the network check, so the social sign-up always uses the session's current token. Reading it lazily at send time could also work, but the other paths probably read the field too. Setting it at the entry point keeps their behaviour the same.

In `onRequestPermissionsResult`, request code 1006 reads `grantResults[0]` right away. Android can deliver empty arrays when the prompt is interrupted or dismissed, and then that read throws. I'll guard it with `grantResults.isNotEmpty()` and treat an empty result as "do nothing". LogIn needs the same check, and its sign-in button also needs its click listener restored after the notification-id error. Tests should check that the Facebook user's `notification_key` equals the session token, and that an empty permission result does not crash and the button can still be tapped.